Hotel order totals are formatted differently from one hotel screen to another, and some screens can show large or unusual amounts in exponent form, such as "1.23456785E7". The order-success screen should show its total the same way as every other hotel screen: whole amounts without decimals, other amounts with their fraction, and never in exponent form.

On this screen the total comes from `Double.parseDouble(orderInfo.getHO_TOTAL_FEE())`. The code then checks `zje == (int) zje`. If that holds, it prints the int. Otherwise it prints `String.valueOf(zje)`. That covers cases like "358.90" becoming "358.9". But `String.valueOf(double)` switches to exponent notation at 1e7 and above. A non-whole total that large, or a whole total past int range where the int cast saturates and the equality fails, would come out like "1.23456785E7". The TTY booking and confirm screens already use `BigDecimal.valueOf(...).stripTrailingZeros().toPlainString()`. So this one rule should live in a single shared `Util` helper that every hotel screen calls, not be copied around again.

`BigDecimal.valueOf` builds from the double's usual string, so ordinary fractions look the same as before. `toPlainString` prevents exponent form. Zero should still show as "0". The " ￥" prefix and the `NumberFormatException` on a non-numeric fee stay as they are. A test should pin down 358.9 → "358.9", 4752.0 → "4752", 0 → "0", and 12345678.5 → "12345678.5".